When a map is exported to SVG, clip art, images and watermark images all take ids of the form "imageN", but the code reaches the painter's image counter under different names. The image id numbering should come from one shared counter, so ids stay distinct and every reference still finds its symbol.

ClipArtShape advances `ConnectorPainter.imageCount` and then formats "image%d" from that same field. It uses the result both as the `xlink:href` of the use element and, probably, as the id of the symbol written just after. ImageShape and Watermark build their "image…" ids from other counter fields. The whole image numbering should rest on a single `imageCounter`, so ClipArtShape has to read and advance that field in both places. Keeping a separate clip-art counter would let "image1" appear twice in one export. An alias field would keep several names alive for one value.

The increment and the read must name the same field, or the href and the symbol id drift apart. ClipArtShape increments before it formats the id, while ImageShape formats its symbol id before incrementing. I still need to check that this mix cannot give the same number twice. The other counter references in ConnectorPainter's users also need a look. A test should export clip art, an image and a watermark together, then assert that all "imageN" ids are distinct and that each href resolves.